The errand (paotui) flow needs to record a driver's check-in at a checkpoint (position, time, checked flag) and clear that record later. Today the checkpoint record can only be read back, never written or removed. Without this, nothing is stored for the wait screen and later steps to use.

PaoTuiCheckPoint has fields id, checkLat, checkLng, checkTime and isCheck, and a static findAll that reads t_paotuicheckpoint. There is no way to insert a row or delete one, so the errand wait flow probably has nothing to persist into. I'll add an instance save() that fills ContentValues from the fields and inserts into t_paotuicheckpoint. It returns whether insert gave something other than -1, matching the save() pattern in LocationInfo and UserLocationInfo. I'll also add a static delete(long id) keyed on the id column.

I'll keep opening the database through SqliteHelper inline, as findAll already does, rather than adding a private db() helper like UserLocationInfo now has. If a row with the same id already exists, or the table schema rejects the row, insert yields -1 and save reports false; callers should check that. I still need to look at how the table's id column is declared. A test should pin down three things: a save/findAll round trip, save returning false when the insert fails, and delete removing only the matching id.